The DNS reachability check in VpnUtils spells out fully qualified java.net and java.io class names inline and keeps a pointless temporary before returning. That makes it noisier than the rest of the file. Tidy it so it reads cleanly, with no change in behaviour.

Right now isDnsServerReachable calls java.net.InetAddress.getByName and catches java.net.UnknownHostException and java.io.IOException by their full names. It also stores address.isReachable(timeout) in a local `result` only to return it on the next line. The file already imports InetSocketAddress and Socket from java.net, so the inline qualified names are just inconsistent style. I'll import InetAddress, UnknownHostException and IOException, use the short names, and return isReachable's value directly as the try expression.

The catch order has to stay the same. UnknownHostException is a subclass of IOException, so it must remain first to keep its own log message. The comment noting that isReachable probes the host rather than port 53 stays as it is. Nothing here changes logic, so existing behaviour should hold. A test can still pin down that an unresolvable name returns false, but it probably isn't needed for this cleanup.